The shared helper class has grown several names for the same few operations: joining strings with a separator, formatting, null-tolerant length checks, appending with a separator and appending formatted text. Different files use different synonyms, which makes the code harder to read and search and invites drift between supposedly identical helpers. We want one consistent name per operation used everywhere, including the ticket code. The strings this code produces (joined key and token lists, the formatted seed, and the human-readable ticket description) must come out exactly as they do today.

The ticket code uses several `AppUtils` helpers under old names, some of which other files also use. `joinStrings` joins the key and token lists with commas, and `formatString` builds the seed. `safeLength` guards the label, `appendWithSeparator` adds the label, expiry date, "expired" and "no expiration" to the description, and `appendFormatted` appends the remaining time with "%.1f". Other files use different names for the same operations, such as `hasText`, `textLength`, `appendText`, `localizedString` and `getString`. The aim is one vocabulary across the project: `join`, `format`, `length`, `appendFormat`, `localize` and `isNotEmpty`.

I could keep the old names as thin delegating wrappers, but that keeps the ambiguity the cleanup is meant to remove. So I am changing the call sites instead. The risky part is that `join` becomes overloaded. In one form it joins a list with a separator, as for `keys` and `tokens`. In the other it appends a piece to existing text with a separator, as for the description. I need to confirm each call resolves to the intended overload, and that `join("", ", ", label)` returns the label with no leading separator, as `appendWithSeparator` did. `length` must still return 0 for null, like `safeLength`, because `getLabel` may return null. `appendFormat` must treat the double `remaining` the same way.

Every other caller of the old names needs the same update before the old names can be deleted. That still needs a project-wide look. Tests should check that, for given inputs, the comma-joined keys and tokens and the seed string are unchanged. They should also cover the description for three cases: a labelled ticket with a future expiry, one with a past expiry (ending in "expired"), and one with zero days ("no expiration"). A null or empty label must not produce a stray separator.